The place-selection step in GatherTest is unreliable. It picks 东山镇, then 东山社区, then 东山村 one spinner at a time. The form's area lists load asynchronously, and their answers can arrive in any order. When a late answer lands, it can replace a spinner's list with another level's entries, and the test then fails or ends up with a wrong choice. The step should keep choosing the way a user would until all three selections hold at once and stay stable.

Right now selectPlace waits until the village spinner has an adapter, on the assumption that the cascade from town down to village has settled. It then calls select for town, area and village in order. Each call only looks for its title in whatever list is present at that moment. If a late area response arrives afterwards and puts a different level's items into a spinner, the earlier choices no longer match what is shown. The title may not be found at all, and nothing goes back to repair the level above. Adding more waits inside select won't help, because the problem is ordering between the levels, not slowness within one of them.

So I want one condition that walks the three spinners top to bottom, and I'll poll it with waitFor. For each spinner I find the position of its title. If the title is missing but the spinner has an adapter, the list belongs to the wrong parent, so I reset the spinner above it to position 0 and report not done. That makes the next pass choose the parent again and trigger a fresh load. If the title is present but not selected, I select it and report not done. The condition returns true only when all three are selected together. A stale answer could still land just after that, so I sleep briefly and require the condition again. The test should pin that all three titles end up selected, whatever order the responses arrive in.